The database-type lookup in BaseSqlMapClientDao opens the classpath properties resource named by DATABASE_PROPERTIES_FILE and never closes the stream. Each lookup can leak a file handle. The stream should always be released once the properties are read, whether loading succeeds or fails.

When databaseType is null, the code creates a Properties object and passes this.getClass().getResourceAsStream(DATABASE_PROPERTIES_FILE) straight into properties.load, then reads "database.type". Any exception sets databaseType to the empty string. The stream is anonymous, so nothing can close it. It stays open until garbage collection, which can be a long time in a server that runs DAOs repeatedly. Properties.load does not close the stream it reads from.

I'll hold the stream in a local variable declared before the try and close it in a finally block. The catch already swallows exceptions and falls back to "", so a failure to close should also be ignored, and it must not overwrite databaseType. The resource may be missing, in which case getResourceAsStream returns null and load throws. That case is already handled by the catch, so the close needs a null guard. A test should check two things: a present file still yields its database.type, and a missing file still yields "".